Every activity and fragment in the app casts the result of findViewById to a concrete view type such as TextView, ImageView, LinearLayout or ListView. The compile SDK returns a generic type from findViewById, so these casts are redundant: the IDE and lint flag them, and they clutter the view setup code. The view lookups should be cleaned up across the app without changing any behaviour.

In StatisticsDetailActivity's setViews, each lookup such as imgBack, txtEventTitle, layoutSold or txtSoldTickets goes through an explicit cast before it is assigned to a typed field. Because findViewById is generic and infers its return type from the target, the casts add nothing. The compiler infers the field's type, and a wrong id still fails at runtime with a ClassCastException, exactly as it does now. I am dropping the casts rather than suppressing the lint warning, because suppressing would leave the noise in place. I am also not switching to view binding, which would be a much larger change to the layouts and to every field. The listeners, the field types and the position handling further down stay as they are.

The same pattern appears everywhere, so I am applying it consistently: EventDetailActivity, EventDetailScanResultActivity, MainActivity, LoginActivity, and StatisticsTicketsActivity's lstTickets. The fragments that call view.findViewById need the same treatment: SideFragment, StatisticsFragment, EventsFragment and HelpFragment. One case needs care. Where the result is used inline without assignment, as with the setText chains in StatisticsTicketsActivity, there is no target type to infer from, so those casts have to stay. No new tests are needed. A successful compile and the existing screens opening without errors show that nothing regressed.